The application class exposes the stored user through an accessor with the unclear name `getUser_2`, and it is called from many activities and helpers. Callers have to guess what it returns. It should be renamed to say plainly that it gives the logged-in user read from preferences, and every call site should be updated.

In `LightboxPhotos`, `getUser_2()` builds a `User` from the default SharedPreferences. `isUserLoggedIn`, `getUsername` and the `isConnectedTo…` checks all go through it, and so do roughly a dozen other places. The name is unclear, and nothing in it says this is the current session's user. I'm renaming it to `getLoggedInUser()`. The body stays as it is, so a null return and an empty-username user can still occur exactly as before. This is a pure rename. I'm not adding an alias or deprecating the old name, because every caller is inside the app.

In ProfilePhoto, two places need the new call: the branch that loads the local profile photo, and the save path that writes the photo before upload. Both keep dereferencing `user.photoUrl` without a null check, just as they do today. Outside ProfilePhoto, the callers to update are Comments, Login, LoginOrRegister, User, TakePhoto, Main, ImportPhotos, ApiRequest, ConnectWeb, Connect, PhotoFlipper and TagPhoto. If anything is missed, the build fails, which is the real check here. Behaviour should not change, so the existing flows are enough to confirm it: logging in, uploading a profile photo, and the social-network visibility checks.